The live-stream URL field in DeviceActivity is named RTSP_FRONT_MEDIO_URL. That name is wrong in three ways. It is upper-case, so it reads like a constant, yet it is reassigned on every resume and on every stream-mode change. It says "RTSP" and "FRONT", but it can hold an MJPEG HTTP URL or a rear/dual-view route. And "MEDIO" is misspelled. One log line already calls the value mLiveStreamUrl. Rename the field so it matches the mutable-member convention and its real meaning. Behaviour, URLs and log output must stay exactly the same.

Today the field RTSP_FRONT_MEDIO_URL is a private, non-final String instance member. In the resume path it is set to the v3 RTSP URL built from mNetworkAddress and then copied into mMediaUrl. In the product-info path it first takes the MJPEG HTTP address built from camIp. A switch on mode then overwrites it with one of the RTSP routes for modes 1 through 8, and the result is copied into mMediaUrl. Modes 4 and 5 also reset currentState to 0. So this value is plainly mutable state that can be RTSP or HTTP, and it is not always the front stream.

The problem is only its name. Upper-case snake case signals a static final constant, which will mislead anyone reading the resume path or the mode switch. The words in the name are also inaccurate, and "MEDIO" is a typo. The log statement in the product-info path already prints the label "mLiveStreamUrl---", so the intended name is clearly mLiveStreamUrl. That also fits the m-prefix style of neighbouring fields such as mImgLock, mMediaUrl and mRecorderMenu.

I considered a few alternatives. I could drop the field and assign mMediaUrl directly. That would change the shape of the code, and I would need to check whether mMediaUrl is read anywhere in between; here I only want a rename. I could turn the field into a local variable inside each method, but the field is written in two methods and may be read elsewhere, so that needs checking first. A pure rename carries no behavioural risk, so I keep the field, keep it private and non-final, and change only its identifier.

The edge cases all come from the rename having to be complete and exact. Every occurrence must change: the declaration, the two assignments in the resume path, the initial MJPEG assignment and its log line, each case branch, and the final copy into mMediaUrl. Because the field is private, no other class can reference it. Still, I should search the whole class for any other reads, for example in the camera-switch task that the resume comment mentions, so that no reference breaks the build. String literals stay byte-for-byte identical: "/liveRTSP/v3", "/liveRTSP/av1", "/cgi-bin/liveMJPEG" and the rest. The log text "getProductInfo: mLiveStreamUrl---" stays unchanged too; it now simply matches the field it prints. The empty catch blocks and the currentState resets for modes 4 and 5 are left as they are.

Nothing else should need to change, as far as I can tell. I should still do a quick search for reflection or string lookups of the old name, though that would be unusual for a private field.

For tests, I want to pin down that mMediaUrl comes out the same for each mode from 1 to 8. A mode outside that range must still give the MJPEG HTTP URL, and a resume must still give the v3 RTSP URL for the camera IP. Modes 4 and 5 must still set currentState to 0. A parameterised test over the mode values, checking the resulting media URL, would guard this rename and any later clean-up of the switch.